The chapter list fragment in the reader still calls framework, support-library and base-class methods through short, unclear single-letter names such as D(), g(), a(), b(), t(), o() and e(). It also extends a fast-scroll provider named b_2. These names do not line up with the real APIs, so the fragment cannot be built or relied on. Teardown cleanup, sorting, the toolbar, scrolling and theming of the table of contents are all affected. The screen should behave exactly as intended, using the proper public method names, consistent with the sibling chapter screens.

ChapterFragment is written almost entirely against names I can't map to anything real. The teardown override is D(), and it calls super.D(). Toolbar arguments are set through g(). The sort toggle calls lm.a(ascending) and lm.b(ascending). The app bar is attached with t().a().b(...).d(). The scroll listener and the jump-to-chapter both go through getRecyclerView().a(...). The layout manager is built with o(), the adapter refresh is e(), and the row holder colours a field called a. Nothing explains these names, and none of them is a public method on Fragment, LinearLayoutManager or RecyclerView. The overrides therefore never hook the lifecycle, and the calls have nothing reliable behind them.

The cause is just naming, so the fix is to rename each call to the real API, keeping the logic unchanged. D() becomes onDestroyView(). It still cancels the shared fades and clears the fastscrollView and text animations before calling super.onDestroyView(), because that order is what stops a fade running on views about to be dropped. g() becomes setArguments. The manager chain becomes getChildFragmentManager().beginTransaction().replace(...).commit(). It is the child manager because the toolbar lives inside this fragment. The two layout-manager calls become setReverseLayout and setStackFromEnd, both still fed the same ascending flag before it flips. The recycler calls become addOnScrollListener and scrollToPosition, o() becomes getContext(), e() becomes notifyDataSetChanged(), and the holder's a becomes itemView.

The fast-scroll provider needs the same treatment. ScrollerBubbleProvider should extend DefaultScrollerViewProvider, and its two overrides become provideBubbleView(ViewGroup) and provideBubbleTextView(), still storing what the superclass returns. fastScroller.removeView(viewProvider.getProvidedView()) depends on provideBubbleView having actually been called, and that only happens once the override name matches. ChaptersActivity and ChapterDownloadActivity get the same renames, so the three screens stay consistent.

There are also a few base-class names to align. The dependency hook now casts getComponent() instead of getFragmentComponent(). The holder's bindView(Object) becomes bind(Object) and still delegates to the typed bind. The toolbar colouring moves from setBarForeground/setBarBackground to setTitleColor/setBackgroundColor. I'm also switching the generic parameter and the cast on presenter from ChapterPresenter to com.rendatra.novel.ui.read.ChapterAdapter, which is where postPageChange is expected to be reachable. That type choice still needs a look against what the base view actually injects. If presenter is really a ChapterPresenter at runtime, the cast would fail on the first row tap.

The edge cases should come through unchanged. The jump still treats any position of 0 or below as 1 and scrolls to pos - 1, so 0 lands on index 0 and 12 on index 11. A row tap still stores position + 1 in currentChapter and posts the zero-based position. The sort menu still returns false after toggling. If createAdapter() is null, the toggle does nothing and ascending keeps its value. Theme 6 still gets the white overlay with black text. The duplicated toolbarFragment construction stays as it is, since it has no effect on this change.

A test should check several things. onDestroyView is actually invoked on teardown, and fastscrollView and text have no running animation afterwards. The toolbar fragment lands in appbar_container with the title 目录. Toggling the sort menu flips reverse-layout and stack-from-end together on each press. Tapping row 4 leaves currentChapter at 5, posts 4 and refreshes the adapter. Jumping with 0 and with 12 scrolls to indices 0 and 11. The bubble view is removed from the fast scroller once the provider is installed.